On the lesson plan detail screen, the change handlers for the two included layouts cast them to the wrong binding types. The no-internet include is treated as an empty-message binding and the empty-view include as a try-again binding. This can throw a ClassCastException, or leave those includes' changes untracked, when the screen rebinds. Each include should be handled as its real type.

In LessonPlanDetailBindingImpl, onFieldChange switches on localFieldId. Case 0 passes the object to onChangeNoInternetLayout with a cast to EmptyMessageBinding. Case 2 passes it to onChangeEmptyViewLayout with a cast to TryAgainBaseBinding. The two types are crossed. The no-internet include is probably inflated from the try-again layout, and the empty view from the empty-message layout. So when a field change fires, the cast fails at runtime. Case 1, the toolbar's AppBarLayoutBinding, is fine.

The fix is to swap the cast types in cases 0 and 2 and the parameter types of the two handlers to match. The handler bodies stay as they are: each only checks fieldId == BR._all and sets its dirty flag, 0x4L for the empty view. I won't renumber the field ids instead, because the dirty-flag bits are keyed to those ids. I still need to check that the declared field types for these includes, and any other place that registers them as observables, agree with the corrected types. A test should inflate the screen, trigger a whole-object change on each include, and confirm there is no ClassCastException and that the right dirty bit gets set.